Several TagData fields have names that don't match what they hold. One example is a proximity field that holds an RSSI threshold, and another is a mapLocation field that holds a sleep state. This misleads anyone reading the adapter, the database code or the tests. The fields should be renamed after their real meaning so the code is easier to reason about.

TagData is being renamed throughout: proximity becomes rssiThreshold, mapLocation becomes sleepState, tagId becomes proximityLevel, volumeLevel becomes noBuzzer, retryCount becomes databaseState, and so on. The old accessors go away with them, so every caller has to move over or it stops compiling. That includes AlarmTest. Its range helper sets the threshold that five signal samples are compared against, and that is really the RSSI cutoff, so it should call setRssiThreshold. The signal-bar check puts the tag into the sleep state before it expects signal_bar_sleep, so it should call setSleepState(1) and not setMapLocation(1).

I'm keeping this to a pure rename and leaving behaviour alone. The database columns keep their odd names. The mapping from columns to fields, and the Parcel order, stay as they are. The tests should keep asserting exactly what they assert now, so that they show the rename changed nothing. Other callers in files not yet updated still need a look.